The exercise-finish fragment still casts every `findViewById` result to its view type (TextView, Button, LinearLayout, GifView), even though the lookup already returns the right type. The casts are redundant, add noise, and raise lint warnings. Please clean them up so the view lookups read plainly, with no change in what the screen shows or how it behaves.

In exerFinish, the setup code looks up tvTitle, tvWorden, btPre, btNxt, tvScore, tvRightrate and llResult through rootView.findViewById, each wrapped in an explicit cast. Later, in the scoring branch, it looks up ivPass as a GifView the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each lookup keeps assigning to the same declared type, so dropping the casts leaves behaviour unchanged. I will remove the cast and keep the variable declarations and field assignments as they are.

The alternative is to replace these lookups with view binding or similar. That would touch build configuration and other files, which is more than a warning cleanup calls for, so I keep the manual lookups. Names like tvSocre and tRightrate stay misspelled, because renaming them is out of scope. The pass check compares Double.parseDouble(valmark) against 80 using the formatted value, as the comment above it explains, and I leave that untouched. There is no new logic to test. Building and opening the finish screen should show the title, score, right rate and pass gif rendering exactly as before. I should also confirm that the lint warnings for these casts are gone.